In the delivery listing screen's content composable, the box layout's measure policy is held in a variable of an unclear type, `BM6`, instead of the Compose `MeasurePolicy` interface. This makes the layout setup hard to read. Other composables in the codebase use the same pattern and want it fixed the same way.

Right now the screen content builds a box by calling `FE0.e(Nu.a.a, false)`. It keeps the result in a local typed as `BM6`, then reads the compound key hash and the composition local map and materializes the modifier. The value is a measure policy for the box. It is used as one, but its declared type says nothing about that, so a reader has to trace `BM6` to understand the layout call.

I'll declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. Nothing else in the method changes. This only holds if whatever `FE0.e` returns can be assigned to `MeasurePolicy`, so I still need to check its signature. The same retyping is going into the floating panel, header, OTP, swipe button, sheet overlay and other composables, which keeps them consistent. Behaviour should not change. Compiling the file and confirming the listing screen still lays out its content under the test tag is enough.